A shell command node can hang forever when the command writes a lot to standard error, because that output is not read until standard output has finished. A command that exits with an error, or fails to start, still lets the workflow carry on as if it succeeded. The node should always finish, still report the command's output, and fail when the command fails.

Right now the node reads standard output line by line until it closes, and only then reads standard error. It calls p.waitFor() but ignores the result. If the command fills the stderr pipe while we are still blocked on stdout, the command stops and waits, and so do we. I'll read stdout on its own thread into stdInputBuffer while the current thread reads stderr as it does now. Then I'll join that thread and use the exit value from waitFor. This keeps the existing stderr loop and the checkStatus logic untouched. Merging the streams with redirectErrorStream would be simpler, but it would lose the separate stdout and stderr sections in the report, so I'm not doing that. The beeline node gets the same reader-thread treatment.

The buffer is written from another thread, so it has to be a StringBuffer, and stdInput must be effectively final. I'll check both. After the combined output goes to workflowctx().out, a nonzero exit value throws an exception that names the command. The IOException handler should rethrow after logging. The method's throws clause needs checking so that these exceptions can escape. A test should run a command that floods stderr and confirm the node finishes. It should also run a command that exits nonzero and confirm the node fails after its output has been reported.